The project is moving to a newer kotlinx.serialization release. The old Json entry points and the UnstableDefault opt-in annotation no longer exist there. Serialization code in SoundMeditationPractice and similar practice classes has to compile against the new API and still produce the same JSON.

Today SoundMeditationPractice.serialize() calls Json.stringify(serializer(), this) and carries @UnstableDefault, with that annotation imported from kotlinx.serialization. After the library upgrade, stringify is replaced by encodeToString. The default Json instance is stable, so the opt-in annotation and its import have to go. Otherwise the file will not compile. The direct replacement is Json.encodeToString with the same explicit serializer. That keeps the output shape unchanged, and the Transient fields stay excluded. I keep the explicit serializer form and do not switch to the reified encodeToString overload, so the call looks like the sibling classes.

The same migration is needed everywhere. ThemeMeditationPractice, SilenceMeditationPractice and TimedExerciseInfo need encodeToString. The parsing sites that use Json.nonstrict.parse need decodeFromString on a Json instance with ignoreUnknownKeys = true. The list code needs ListSerializer in place of the .list extension. A round-trip test should check that a serialized SoundMeditationPractice still decodes through MeditationPracticeProvider. It should also check that JSON stored by the old version still parses.